The record detail screen sets its list orientation with the bare number 1. A reader has to remember that this means vertical. The orientation should be stated by a named value, so the intent is clear and matches the work-record screen, which gets the same cleanup.

In XSRecordDetailActivity, the recycler view gets a WrapperLinerLayoutManager whose orientation is set with the integer literal 1. That value only works because the linear layout manager's vertical constant happens to equal 1. Nothing at the call site says so. The behaviour is fine, but the intent is hidden. The fix is to pass LinearLayoutManager.VERTICAL and import it from the support v7 package. WrapperLinerLayoutManager probably extends LinearLayoutManager, so the constant fits its setOrientation. I'll confirm that before relying on it.

The same constant also exists as RecyclerView.VERTICAL. I'm using the LinearLayoutManager one because it belongs to the class whose method I'm calling. XSWorkRecordActivity gets the same treatment. There, the item decoration's bare 1 becomes RecyclerView.VERTICAL. The value is unchanged, so there is no runtime effect and nothing new to test beyond the list still scrolling vertically.